When a second finger lands, the zoomable list stops its own scroll by reaching into RecyclerView internals such as the flinger field, the layout manager's smooth scroller and setScrollState. It also starts main-axis flings through an opaque internal method. This breaks whenever the library's internals change. The list should use RecyclerView's public API only, so it keeps working across library updates while scrolling and flinging behave the same as now.

When multi-touch begins, the view sends a cancel event to super. It then sets the scroll state to idle, removes the flinger runnable, aborts the flinger's scroller and stops any smooth scroller on the layout manager. That is exactly the sequence the public stopScroll() performs, so I can call stopScroll() in its place and rely on its contract rather than on field names like g0, n and e. On ACTION_UP in continuous mode, the main-axis velocity goes to G(...). That looks like the fling entry point, but the name is unclear, and the public fling(int, int) is what I mean. The velocity is still divided by zoom and negated, and the main axis is still zeroed before the pan fling.

One difference to weigh is that fling() returns a boolean and may refuse velocities below the minimum. That is fine here, since the result was already ignored. The sibling class makes the same substitution. A test should pin down two things: that a second finger halts an ongoing fling, so the scroll state becomes idle, and that lifting after a zoomed swipe flings the list along its main axis by velocity divided by zoom.